Several view binding classes look up child views through inconsistent helpers: ViewBindings.findChildById, ViewBindings.a, and butterknife's Utils.findChildById. These bindings should all use the standard androidx ViewBindings.findChildViewById lookup. Then they compile against the current viewbinding library, stop depending on butterknife internals, and read the same way everywhere.

In this dialog binding's bind method, each child (cb_no_reminder, iv_close_top, tv_action_more, tv_i_know) is fetched with ViewBindings.findChildById. The result is cast to the widget type, and a null result breaks out of the missingId block. findChildById is not the androidx name; the library exposes findChildViewById. Other bindings call a method named a, which is unclear, or butterknife's Utils. I switch every call to findChildViewById and keep each cast, null check and break missingId exactly as they are. That way only the lookup source changes, not the behaviour.

The same edit has to be made in the sibling bindings: the stop-order reminder, order confirm, local address manage and trade actionbar bindings. The actionbar binding also swaps its butterknife Utils import for androidx.viewbinding.ViewBindings. Casts still throw if a view under an id has the wrong type, and I am not changing that. A test should inflate each layout and bind it without error. Binding a layout with a required id missing should still take the missingId path.